The serializer classes build their lazily created child serializers, and a few cached serializers and descriptors, through a project-local `unnamed.LazyFactory` wrapper. They should use the standard Kotlin lazy factory instead, so these delegates act exactly like ordinary Kotlin `lazy` values and the extra indirection goes away.

In `NewStockAdjustmentLine`, the static initializer fills `CHILD_SERIALIZERS` with a single lazy delegate at index 3, for the reason field. It builds that delegate with `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new LazyInitializer(16))`, and the other slots stay null. The same wrapper call appears in the sibling models, the enum, and the route classes. `DaysSerializer` uses a differently named `LazyFactory.create`. Having two entry points for the same thing is confusing. `kotlin.LazyKt.lazy(mode, initializer)` is the library function that Kotlin's `lazy` compiles to, and it takes the same arguments.

I swap the import and the call site here. I do the same in every other file that uses it. The PUBLICATION mode, the initializer index and the array layout stay as they are. Once no callers are left, `LazyFactory` can probably be deleted, but that needs a search first. A test should check that `getChildSerializers()[3]` still resolves to the reason serializer, that the other slots stay null, and that repeated access returns the same instance.